FcmTokenInvalidator only works when its emitter is one particular concrete class, because it casts to it. Any other CompletableEmitter breaks it with a ClassCastException, and its Firebase and null-check calls are unreadable. It should accept any emitter and read clearly.

Right now subscribe casts the incoming CompletableEmitter to an unclearly named concrete type, e.a.e.e.a.a_2.a_3, and calls its a and b methods to signal an error or completion. The comment above it even warns that any other implementation throws ClassCastException. That ties the class to one internal emitter type for no reason, since the CompletableEmitter interface already has onError and onComplete. I switch to those. I also replace FirebaseInstanceId.b().a() with getInstance().deleteInstanceId(), and the null branch to Intrinsics.checkNotNullParameter. Nearby subscribers and the response mappers are moving to the same io.reactivex and retrofit names, and their callers will probably need a look too.

The control flow stays the same. If deleting the instance ID throws, the emitter gets onError and the method returns without completing. If onComplete itself throws, that goes to onError. A null emitter still throws. A test should pass a plain mocked CompletableEmitter and check that it gets exactly one onComplete on success. When the Firebase call is made to fail, the test should check for onError with that exception and no onComplete.